In the collection test, the check that the memorabilia image has loaded after picking a gallery picture spells out the fully qualified android.widget.ImageView type inline. The rest of the file relies on imports. The check should read consistently and be easier to scan, with no change in behaviour.

Right now the waitFor lambda in CollectionTest finds R.id.imageMemorabilia as a plain View. It then checks `it is android.widget.ImageView && it.drawable != null`. The condition is correct: the smart cast after the type test gives access to drawable. But the fully qualified name stands out in a file that imports its other Android widget types, such as TextView and WebView, at the top. The neatest fix is to add an import for android.widget.ImageView next to the TextView import and use the short name in the check.

I could have used findViewById<ImageView> directly, but that would turn a failed type match into a cast failure rather than a condition that keeps waiting. That changes how the test fails, so I am keeping the View lookup and the `is` test. Nothing functional changes. The assertions on add.isEnabled before and after typing the description stay as they are. No new test is needed, and the existing one should pass unchanged.